The album detail binding does not follow the naming the rest of the binding layer is moving to. Its bound inputs, show-list, show-title and the album, live in fields without the member prefix the base binding classes are adopting. Once the base class uses the prefixed names, this subclass no longer compiles, and its comments describe fields by names that are going away. The class should store and read its inputs under the prefixed names, and its comments should match. The colours, text and dirty-flag behaviour must not change.

Right now this binding subclass overrides setShowList, setShowTitle and setAlbum. Each setter stores its value in an inherited field named showList, showTitle or album, then ORs its own bit (1, 2 or 4) into mDirtyFlags under the object lock. The bind pass takes the flags and clears them in one locked step, then reads the three fields into locals. Mask 11 drives the title colour and mask 12 drives the artist/album text. Bit 16 is set only when showTitle unboxes to false, and it gates a showList lookup that picks theme1_green1 or theme1_text_active_black_color as the fallback colour.

The need comes from the sibling binding classes. Their variable fields now use the m prefix, as the scan dialog binding does with mTitleVisible and mListVisible. Unclear helpers are also being replaced by readable ones such as safeUnbox, getColorFromResource and mapBindings. The base AlbumDetailBinding probably declares its fields as mShowList, mShowTitle and mAlbum now. If so, every this.showList, this.showTitle and this.album in this subclass stops resolving. I should confirm that in the base class before editing, because the subclass compiles against whatever the parent declares.

I could keep the old names by adding fields of the same name in the subclass. That would shadow the parent fields, and any base-class code or external reader of the parent's fields would see stale values. Renaming the accesses to match the parent is the only change that keeps one source of truth. I also update the comments that name the inputs, so they refer to mShowTitle and mShowList. Otherwise they would point at fields that no longer exist. The rename is mechanical, so the masks, bit values, the safeUnbox calls and the colour resources all stay exactly as they are.

Behaviour to watch is all in the existing logic, and none of it should move. A null Boolean still unboxes to false, so a null show-title flag still takes the bit-16 path and lets show-list pick the colour. Show-title true still forces theme1_text_un_active_black_color whatever show-list holds. An album change sets only bit 4. That bit is in mask 12 but not mask 11, so it rewrites the text and leaves the colour alone. Bit 1 is only in mask 11, so a show-list change can change the colour but never the text. Any other subclass or caller that touches the old field names needs the same rename, and I should search the project for them.

A test should pin down the colour and text outcomes through the setters. Show-title true with either show-list value gives the un-active colour. Show-title false with show-list true gives theme1_green1. Show-title false with show-list false gives the active black colour. Setting only the album updates the text without re-running the colour choice. It should also check that each setter leaves its value readable through the prefixed field, so the subclass and the base class agree on where the state lives.